The remote-call layer for push-token registration, logout and password calls uses an unclear return type, h.a.m_2, and AuthResult imports that are unclear and inconsistent across packages. That makes the code hard to read and keeps it out of line with the rest of the project. These signatures should return an RxJava Single of AuthResult, all taken from a single response package, so the calls read clearly and compile against the real libraries.

DeviceTokenRepositoryImpl.registerPushToken returns h.a.m_2<AuthResult> and imports AuthResult from an api.response package. The API interfaces import it from remote.model and use odd annotation names like n.z.o_2, n.z.e_2 and n.z.c_2. It is unclear what these names mean. In context they line up with a POST endpoint, a form-encoded body and form fields, and m_2 behaves like a single-value reactive result. I'll make the types explicit: io.reactivex.Single for the return type and network.response.AuthResult everywhere, since the promo-code data source already imports it from there. Keeping the repository's method body as it is works only because the data source's register method gets the same Single return type.

The change spans every layer of the call chain: the retrofit interfaces (PushTokenApi, DeviceLogoutApi, PasswordChangeApi), the remote repositories, the data-source interfaces and the data-layer implementations. Any leftover references to m_2, or to the old AuthResult packages, in other callers still need a check. A test should confirm that registerPushToken passes its five arguments through in order and returns the data source's Single unchanged.